Transaction state changes fail to build now that the transport and config are being renamed across the push stack. The transport's event loop accessor and the config's push listener field have new names. Transaction should keep enforcing its thread check and notifying listeners of state changes under the new names.

Transaction.setState first checks that the caller is on the transport's loop thread, comparing that thread's id with the current thread and throwing otherwise. It moves the state forward only when the new state's ordinal is higher, or when EARLY is repeated. After that it calls onTransactionChanged on the config listener if one is set. Other files now call the transport's getNetLoop (TimeoutTask posts through it with execute). They reach the listener as config.pushListener, and PushProcessor already calls onPush on it. So getReactor and config.listener are probably gone, and this file has to follow or it won't compile.

This is a pure rename. The ordinal rule, the EARLY exception, the null guard and the exception message "Transaction.setState must execute in reactor thread" all stay as they are. A test should call setState off the loop thread and expect the throw. It should also check that onTransactionChanged reaches pushListener only on a real transition, that a repeated EARLY still notifies, and that nothing breaks when pushListener is null.